The test suite defines the same pay result listener twice. AppTacheJobsTest keeps its own private payListener, and LoginJobsTest writes an identical anonymous one inline. Both record "paid" or "pay failed <msg>" into results. Every pay-related test should share one listener so the expected strings stay consistent and new tests can reuse it.

Right now AppTacheJobsTest holds a private OnPayResultListener field. In LoginJobsTest, the test that dismisses the page and then calls AppTacheImpl.requestPay builds an anonymous listener inline. Both do the same thing: they add "paid" on success and "pay failed " plus the message on failure to the shared results list. Both test classes extend SdkTestCase, which already holds results and the login and logout listeners. The pay listener belongs there too, as a protected final field, next to the others.

I'm not making it a per-test helper method, because the login and logout listeners are already fields on the base class. Moving payListener there means deleting the private copy in AppTacheJobsTest and replacing the inline one in LoginJobsTest with the inherited field. After that, neither test file uses the OnPayResultListener import, so it comes out of both. The recorded strings must stay exactly the same, because waitForResult("pay failed 订单不存在") still depends on that format.